The bond pack purchase confirmation in BondBuyPackListItem no longer compiles. It still calls TcAlertDialog with old parameter names, but the shared dialog component now uses different ones. The confirmation dialog has to build again and keep its current title, body, buttons and behaviour.

Today BondBuyPackListItem opens TcAlertDialog using the names title, text, confirmButtonText, onConfirm, cancelButtonText and onDismiss. The component's signature has moved to dialogTitle, dialogBody, confirmText, onConfirmation, dismissText and onDismissRequest. Other screens such as the shop list are being moved onto that same naming, so renaming the arguments here is the fix. Adding a compatibility overload with the old names would only leave two ways to call one dialog.

The meaning of each argument stays exactly as it is. The title still comes from the exhaustive when over UiBondBuyState.Type, and the body is still bond.name. Confirming still calls onBuyClick(bond) and then closes the dialog. Dismissing only sets openDialog to false. Since the purchase happens only through this dialog, a test should check two things: confirming fires onBuyClick exactly once with the bond, and dismissing closes the dialog without buying.